In LoginManager's session-reset paths, the queue cleared next to the NPC list is called `pendingQueue`, and its clear routine is named `y`. Both names are opaque. It is hard to tell what is being reset on logout or reconnect. The field and method should say what they hold and do, with no change in behaviour.

Three reset blocks in LoginManager clear client state one piece after another: counters, `npcList`, `objectCache`, `floatingTexts` and `locCache`. Among these is `client.pendingQueue.y(...)`, which is given an integer argument that differs at each call site. From where it sits, it probably empties a queue of transient visual effects. The names `pendingQueue` and `y` don't say that, and every other neighbour uses `clearAll` or `clear`. I rename the field to `effectQueue` and the method to `clearAll`. That matches `npcList.clearAll()` and `objectCache.clearAll()` and makes the reset sequence read clearly.

I keep each integer argument exactly as it is. Its role is unclear, and changing it could alter behaviour. The field declaration on the client and the method in the queue class need to be renamed too. I still need to check every other reference to `pendingQueue` and `y` across the project, and whether the queue class already has a different method named `clearAll` with the same signature. There is no logic change to test, so a compiling build with reset behaviour unchanged is enough.